Across the pager page content and the related screens, status-bar and navigation-bar spacing and the animated content resizing go through helpers with unclear short names, `sxy.c`, `sxy.b` and `kt0.b`. Nobody reading these call sites can tell that a spacer reserves status-bar room or that a column animates its size. These calls should say what they do, while layout and behaviour stay exactly as they are now.

In the page item content, the top spacer is built from `sxy.c(modifierCompanion)` and the inner column's modifier comes from `kt0.b(modifierCompanion, null, 3)`. Nothing in the names says what they do. From the spot where each is used, and from the sibling screens, I take `sxy.c` to be status-bar padding and `sxy.b` to be navigation-bar padding. `kt0.b` with those default-looking arguments is probably animate-content-size. Before swapping anything I still need to confirm those mappings in the helper bodies, because a wrong guess would quietly move content under the system bars or remove the resize animation.

The plan is to call the framework's `WindowInsetsPadding_androidKt.statusBarsPadding` directly. For the content column I call our existing `ComposeUnits.animateContentSize` wrapper, so it matches how `ComposeUnits.height` and `padding` are already used here. The same substitution goes into the owner row, the recording panel, the device panel, the page list banner and the device status screen. That keeps each helper's meaning consistent everywhere. The recording panel's timer area uses `kt0.a` with a box alignment argument, so I need to check that `animateContentSize` has an overload with that signature. Once no call sites remain, the old helpers can probably be deleted. A test, or at least a screenshot comparison, should pin down that the spacer height still equals the status-bar inset and that the column's size change still animates.